The password validator is a global object that the sign-in view model calls directly. Because of this, tests of the view model cannot swap in a different validator. It needs to be reachable through a replaceable shared instance so its behaviour can be substituted or configured while the sign-in and sign-up validation results stay as they are.

Right now `SignInViewModel` calls `PasswordValidator.validate` for sign-in and `PasswordValidator.validateRequired` for sign-up. Those are static-style calls on a singleton, so the view model is tied to one fixed implementation. I'm turning the validator into a regular class with a shared `instance` accessor, so a test can point that instance at a fake. This is the smallest step that gets there. Constructor injection into the view model would be cleaner, but it would change the `SignInViewModel(resourceProvider)` signature and every factory or caller that builds it.

At these two call sites only the receiver changes. The `when` branches on `PasswordValidation.Valid` and the other results stay the same, so sign-up still reports only the blank flag. Other callers of `PasswordValidator` probably need the same `.instance` change, and I still need to find them. Tests should check that sign-in and sign-up give the same Valid and invalid outcomes as before, and that replacing `instance` actually takes effect.